In ShangHaiYZM, the local variables that hold JavaScript source are named javaCode. The name suggests Java, which misleads anyone reading the WebView scripting code. Give them a name that says what they hold. This is a readability cleanup and must not change behaviour: the same scripts run in the same order, and the values are escaped the same way.

There are two places in ShangHaiYZM where I build a JavaScript string and pass it to webViewClient.executeJavascript. One fills the invoiceNo, fphm, revenueRegisterId and yzm inputs through escapeJs and then calls chaxun(). The other, guarded by isrunScript and isjg on the WSBSfpcxCtrl-fpcxYzfpisZx.pfv URL, defines getResult(), which returns the encoded outerHTML of the page's twelfth table. Both locals are named javaCode, which is simply wrong for what they contain. I'm renaming them to js. That is short and matches what executeJavascript takes. This fits the wider naming pass across the project: the IYZMHandler parameters, the callBack parameter in HeiLongJiang, the JSON object in JiangXi and the isTransient flag in LocalDaoBase are all being renamed too.

I'm not touching the script text, the newline joins, the escaping or the order of calls. In particular the getResult definition still has to run before the "getResult()" call with its JavascriptCallback. Both variables are scoped to their own blocks, so the rename can't collide with anything else. There is no new behaviour to test. The existing behaviour worth checking is that both scripts still reach executeJavascript unchanged and that the query flow still fills the form and returns the table.